Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and lint output stays focused.

In BtnSetAdapter.getView, the row is inflated from btnset_item_pn. It then looks up iv_image and tv_text with explicit (ImageView) and (TextView) casts before setting the title text and background resource. Because findViewById is generic over View subtypes, assigning to a typed local already fixes the type, so the casts do nothing. I am dropping them here. I am also doing the same in the other adapters, fragments and activities, such as EbeiRoundListView, PopMenu, LockScreenToastActivity and MessageListFragment, where fields and locals are typed.

I am leaving the cast on the inflate result alone. It is needed because inflate returns a plain View, not a generic type. The null-parent inflation, whose effect on layout params the comment notes, also stays as it is, since this is a cleanup and not a behaviour change. The one risk is that a wrong layout type surfaces as a ClassCastException in the same place it would have before. The check is simply that the project compiles without the casts and that rows still render their titles and images.